In the progress dialog that runs a JSON task and closes when it finishes, the local names postHandler and execute are misleading. One is easily confused with the task's own post handler, and the other sounds like a method call. Rename them so the code reads clearly, with no change in behaviour.

Right now the constructor builds a Handler called postHandler whose only job is to dismiss the dialog. It hands that Handler to jsonTask via setJsonTaskPostHandler. A background thread then calls jsonTask.execute(), keeps the AsyncTask in a variable called execute, blocks on execute.get(), stores the result with setJsonTaskResult, and signals through getPostHandler() if one is set. Calling the local postHandler sits awkwardly beside getPostHandler() and the task's post-handler setter, because it describes where the Handler plugs in rather than what it does. A variable named after the method that produced it reads like a verb. I'll use dismissHandler and task.

This is a pure rename inside one method. No signatures, setters or messages change, and nothing outside this scope depends on these names. The same cleanup pass renames a constructor parameter and removes redundant returns and conversions in other classes. No new test is needed; the existing dismissal and result-storage behaviour should hold unchanged.